The default start and end dates on the FOS account report screen are formatted with the device's default locale. On devices set to a language with its own numerals, the "yyyy-MM-dd" strings can come out with non-ASCII digits. These strings are used as report date parameters and date fields, which expect plain ASCII dates. The dates should be produced in ASCII whatever the device language is.

In this activity, getBeforeDate subtracts seven days with a Calendar, and getEnddateStartDate takes today's date. Both then format the result with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. That constructor takes the JVM's default locale. Some screens call Locale.setDefault with the UI locale, and that setting applies to the whole process. So the digits can depend on whichever language the device or app last set, and for some locales they are not ASCII. The fix is to pass a fixed locale to the formatter. I'm using Locale.ENGLISH to match most of the other screens I'm changing alongside this one. I'm not forcing the default locale, because that would also change what the user sees.

The Calendar still uses the default time zone, so the seven-day rollover across month and year boundaries stays as it is. The other activities that build these default dates need the same treatment, and I should check for any remaining pattern-only SimpleDateFormat uses. A test should set an Arabic or Persian default locale and assert that seDate and the seven-days-back string match ASCII yyyy-MM-dd.